The Robolectric suite for the app currently only covers the translator screen. The dictionary and history screens need tests too, and those tests have to reach each screen from a real app start, the way a user does. Some steps are repeated in every test: typing and translating, cutting off the network, and keeping hold of the translator screen so it can be paused or recreated. Each new test file should not have to copy these. Waiting for results should also let the screen actually lay out and animate, so that list rows and loading indicators can be checked.

Right now the translator test gets its screen from `AppFlow.start()`, which returns a bare `TranslatorActivity`. It defines its own static `translate` helper that sets `edt_input` and clicks `btn_translate`. For the no-network case it fetches the `ConnectivityManager` itself and sets the active network info to null. That works for one test class. I am about to add dictionary and history test classes that need the same steps, though, and the history tests need more than the activity object. They have to drive the activity's lifecycle, so they need the `ActivityController`.

So I am changing `start()` to return `ActivityController<TranslatorActivity>`, cast from `next(splash)`. Callers that only want the screen call `.get()`. I could have added a second method, something like `startController()`. Then there would be two entry points that do the same launch, and they could drift apart, so one method with `.get()` at the call site is simpler. Every call in this file becomes `start().get()`. I will need to check whether other callers elsewhere in the project have to change the same way.

`translate` moves into `AppFlow` as a public static, and this file imports it statically instead of defining its own. That also lets `EditText` be dropped from the imports here. Taking the network away also moves into `AppFlow`, as `goOffline(Context)`. Nulling the active network alone is probably not enough for code that inspects `getAllNetworkInfo()`. So the helper also marks every `NetworkInfo` as `DISCONNECTED` before it clears the active one. The dictionary screen's offline check may well look at all networks, and this covers both ways of checking. `ConnectivityManager` and `Context` then leave this file's imports. Along the same lines, `start()` gives Robolectric's default networks type names ("WIFI" for `TYPE_WIFI`, otherwise "MOBILE") through `ReflectionHelpers`. A device names these, and code that matches on the type name would otherwise see none.

`waitFor` currently calls `idle()` between 10 ms sleeps. That runs any queued main-thread work but never moves the main looper's clock forward. Anything posted with a delay, such as layout passes, RecyclerView child layout and animations that hide `av_loading`, would never run. The dictionary's `waitForRows` checks `getChildCount()` and the loading view's visibility, so it depends on time moving. I am switching the loop to `idleFor(Duration.ofMillis(10))` on the main looper, keeping the same up to 1000 iterations and the final `assertTrue`.

For this file, the tests should behave exactly as before. The launch still reaches the translator with Portuguese to English. Translations still land in `MainList`. Blank input still refocuses `edt_input` with the loader gone. Going offline still produces the "Please Check Your Internet Connection..." toast with no loader and no new entry. Speaking still passes "thank you" to the TTS shadow. If they all pass, the refactor holds, and the new dictionary and history classes can build on the same helpers.